When a user is setting up the private-video password and the screen is recreated on the email step (for example, by rotating the device), the system restores that email page. The restored page has lost its step, its callback and the pending password, so it is stale and does not work properly. After recreation, the set-up should start again cleanly from its first step.

The password activity's initView sets the title, clears temPassword and reads secretFilePassWord to choose the set-up flow. On recreation, the fragment manager restores whatever fragment was in fragment_container, such as the email page. That restored page has lost its step, its callback and the pending password, which live with the activity or were passed at creation. I could try to persist all of that state, but that would mean saving the pending password and rewiring callbacks. It is simpler to drop any restored fragments in fragment_container when savedInstanceState is non-null and let the flow begin again. I'll use commitNow so they are gone before the first page is added.

The existing video test walks the set-up with a mismatch and an invalid email. I'll extend it to open the activity through a controller, enter 1234, a mismatched 9999 to check the error text, then 1234 to reach the email page, and recreate. After that I'll assert that edEmail is absent, because the set-up has restarted. Then I'll re-enter the PIN twice and continue with the invalid-email check as before. This needs an import of assertNull.